When the app asks for fine location on behalf of an access feature and the system interrupts that request, the permission callback arrives with empty permission and result arrays. The access settings should treat this the same as a refusal: the feature's switch ends up unchecked and the feature stays disabled. The app must not crash or leave the switch in a confused state. The settings tests should cover this case alongside plain grant and plain denial.

Today the test in AccessSettingsTest loops over each feature switch, such as the hands-free one, and tries two outcomes. For each outcome it clicks the switch, checks that the feature is not yet enabled, confirms that a HelperActivity prompt requests ACCESS_FINE_LOCATION, and then feeds onRequestPermissionsResult a single granted or denied result. Android documents that a request can be interrupted, in which case both arrays come back empty, and nothing exercises that path. HelperActivity's result handling probably reads the first entry of the results, or matches the arrays by position, so an empty array may throw or skip the step that reports back to the settings screen. That part needs a look and should be made to read an empty result as "not granted".

I could drop the callback quietly when it is empty, but then the switch would wait on an answer that never comes. Mapping it to a refusal keeps the screen consistent with the real permission state. In the test I make the outcome a nullable Boolean, with null meaning an interrupted request. In that case I skip granting, pass arrayOf() and IntArray(0), and expect both the switch and enabled() to be false. I put null first in the loop, so the later false and true runs also show that one interrupted prompt does not block the next request from working normally.